The timeline tabs' check-in view model is internal and final. That blocks any subclass under another name, for example one a view-model factory expects under the area package. Its base class also differs from the one its sibling view models and the factory now use. It needs to be reusable and consistent with them.

Today CheckinViewModel is declared internal, extends ViewModel, and delegates TimelineHandler to the injected TimelineController. Its session collection, collectSessionState, is private. Because the class is internal and not open, nothing can extend it. A factory that wants the same view model under the area package's name, with the same six constructor arguments, cannot just subclass it. The related view models (the Java CheckinViewModel and CheckinListViewModel) are moving to androidx.lifecycle.T_2, so this class should extend the same base, which the factory probably relies on.

I'll make the class open and switch the superclass to androidx.lifecycle.T_2. I'll relax collectSessionState to internal so code in the same module, probably including subclasses, can reach it. I'm choosing a thin subclass over copying the class so the session and timeline logic stays in one place. A test should check that a subclass still hands viewModelScope to the controller in init, and that each session emission marks the current tab as loading.